The abstract screen contract no longer matches how screens are driven. The canvas loads, updates, paints and forwards touch down, move and up. Screens implement those under mismatched names, and the contract has no move event. It should declare exactly that lifecycle, so every screen compiles against one agreed set of methods.

Today BaseScreen declares onPointerDown, onPointerUp, resize(width, height), setScreen(a), start() and stop(). The game canvas instead calls load when a scene starts or switches, paint with the back-buffer graphics, and onTouchDown, onTouchMove and onTouchUp with coordinates scaled to the 800x480 buffer. Screens like FishGameScreen and MenuScreen are being aligned to those names, so the contract must declare the same six methods. Otherwise their @Override annotations fail and calls through a BaseScreen reference do not resolve. The contract has no drag event today, so onTouchMove fills a real gap. I am not keeping resize or start/stop as optional hooks, because the canvas already stretches the buffer to the screen itself.

Every other subclass of BaseScreen probably needs the same renames, including an onTouchMove and an update, even if they are empty. It is worth checking whether anything still calls resize, setScreen, start or stop. A test should confirm that a touch down, move and up each reach the current scene only while GameCanvas.running is true, and that load runs again after a scene switch.